Closing the main window with the title-bar close button keeps its own copy of the "Save current project?" prompt and save handling. It should behave exactly like the Exit command, so the two ways of quitting cannot drift apart in what they ask or when they keep the window open.

Today processWindowEvent handles WINDOW_CLOSING inline. When tabbedPane is visible it shows a Yes/No/Cancel dialog. Cancel returns before super. Yes calls saveProject(null) when a project exists, or saveProjectAs() otherwise, and returns if that fails. Every other path reaches System.exit(0). A comment already says the same rules as confirmAndExit apply, so this is a hand-kept duplicate. Any fix made to the Exit path, such as keeping the window open when a Yes saves nothing, does not reach the close button.

I will have the closing branch call confirmAndExit() and then return unconditionally. That means super never runs for WINDOW_CLOSING, so the window stays open unless confirmAndExit exits the JVM itself. I still need to confirm that it does call System.exit on success. I should also check how it treats an invisible tabbedPane, since the old code quit without asking in that case. Tests should cover four outcomes for a window close: Cancel keeps the window, a failed or cancelled save keeps it, No exits, and a successful Yes exits.